Search results currently treat every itinerary as if its price were still offered and the trip still bookable. The results feed can flag a price as no longer valid, or a trip as no longer bookable, but the app throws that away. The results list should show a stale price struck through, and should keep a no-longer-bookable row from being opened, so users are not misled.

Today Itinerary carries only an id, price, two legs and the mobileOptimised and facilitatedBooking flags, and the parser builds it from "mobile" and "facilitated" alone. The feed's strike-through and unavailable markers never reach the model, so the result row has nothing to decide on. I am adding two immutable booleans to Itinerary, with hasStrikeThroughPrice() and isUnavailable() accessors. Rather than changing the existing six-argument constructor, I keep it and have it delegate to a new eight-argument one with both flags false. That way existing callers, probably including tests and fixtures, keep working unchanged and get the old behaviour. The parser reads "strikeThrough" and "unavailable" with optBoolean, so a missing key means false.

SearchResultItem then passes hasStrikeThroughPrice() to the price view. The unavailable flag still needs to be wired to whatever opens a row, and that click handling needs a look. Tests should cover three things. The six-argument constructor leaves both flags false. The new constructor returns exactly the values passed in. Parsing JSON that lacks the keys gives false, and parsing JSON that sets them gives true. Since Itinerary is Serializable, I want a round-trip test to confirm the new fields survive serialisation.